The app's data binding registry does not include the student pay module's mapper. As a result, layouts in that module cannot resolve their generated bindings through the app-level mapper. The pay module needs to be registered alongside the other student feature modules so its bound layouts work at runtime.

Right now collectDependencies in DataBinderMapperImpl builds a list of the per-module mappers: the androidx base adapters mapper, the lib.common mapper, and a series of com.solmevan.student.* mappers such as base, main, mine, notebook, resource and user. The pay module isn't among them. Data binding probably resolves a layout's binding by walking this dependency list, so any layout in the pay module would fail to find its generated binding class. The fix is to register com.solmevan.student.pay.DataBinderMapperImpl in the same list.

I'll insert it alphabetically, between notebook and resource, matching the existing ordering. I'll also bump the ArrayList initial capacity from 11 to 12 and update the comment so the count stays accurate. The capacity is only a sizing hint and not a correctness issue, but a stale comment would mislead. The pay module's own mapper class still needs to exist with that package name, and the app probably needs a dependency on the module; I still need to check that. A test should confirm that inflating a pay layout yields a non-null binding.